The cross-promo inventory no longer builds against the current session and ad-controller APIs that the other full-screen inventories already follow. It should compile against them again and keep its load-delay, scene-reporting and availability behaviour unchanged, so cross-promo ads keep working.

Right now the cross-promo inventory calls session.isRunning() as a function, assigns session.scene directly, and reads adInventory?.isZenmeViaEnabled as a property. The sibling inventories (splash, legacy interstitial and rewarded, the TV interstitial) are moving to session.setScene(...). The shared base class is renaming its controller field to adInventory and its config access to adsConfig. So this class probably just needs to match that shape: isRunning read as a property, the scene set through setScene, and isZenmeViaEnabled() called as a function. I'm matching the style the other inventories use rather than adding local shims, so every inventory talks to Session and AdController the same way.

The behaviour has to stay the same. getLoadDelay still starts from AD_PERIOD only while the session is running, and 0 otherwise. isAvailable is still true only when adInventory is non-null and the flag is on. reportSession still tags the class's own session, not the receiver, with Scene.CrossPromo. Tests should pin down all three, including isAvailable returning false when adInventory is null.